On the data-sharing screen, each partner consent row does not fill the width of the list. The row collapses to its content, so the partner's switch is not placed beside the name across the full row as the layout intends. Rows should span the list, with the info icon and name to the left of the switch. The flow from a pending consent to its answer screen and back to the list should also be covered by a test. That test should check that agreeing turns the row's switch on and shows since when the data has been shared.

The adapter in DataSharingActivity inflates row_partner_consent with a null parent. Without a parent, the inflater cannot resolve the root's layout params, so the match_parent width in the row layout is dropped. The RecyclerView then gives the row a wrap-content width, and the switch ends up right after the text instead of at the row's end. The fix is to inflate with the list as parent and attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. Forcing the width in code or hard-coding layout params in the holder would also work, but passing the parent is the standard form and keeps the XML as the single source of the row's size.

The existing test in AccountScreensTest only checks the titles, "Acme Health" and "Beta Labs". I am keeping the activity controller instead of just the activity so I can pause and resume the screen later. For the layout, I am asserting that the first row's width equals the list's width and that ivInfo's right edge is at or before buttonSwitch's left edge. Under the old inflation the width check would probably fail.

I am extending the test through the pending consent. It starts PartnerConsentActivity via startActivityForConsent for the stored Acme Health consent. On that screen, the disagree and agree buttons should be shown, okBtn should be hidden, and the content web view should have a measured height. Tapping agree should finish the activity. Back on the list, pausing and resuming the controller should reload the rows; I am waiting until there are two children again. The first row's SwitchCompat should then be checked, and its tvSubtitle should be visible and non-empty, showing since when the consent has been shared. I am assuming resume triggers a refresh and that Acme Health stays first. Both assumptions probably hold, but the resume path still needs a look.